When the install folder value comes back wrapped in double quotes, the lockdown builds broken paths for the instance directory. Separately, if the lockdown throws, $LOCKDOWN_SUCCESSFUL$ is left untouched, so a failed lockdown can look successful. Both should report correctly.

Right now LockdownApache takes $USER_MAGIC_FOLDER_1$ as-is and appends File.separator, $APP_SERVER_INSTANCE$ and another separator. If the substituted value carries surrounding double quotes, the resulting cfPath has quote characters embedded in it and will not resolve to the instance directory. I am stripping every double-quote character from the substituted value before building the path. Doing it at the substitute call keeps the comment's example (/opt/cf plus cfusion gives /opt/cf/cfusion/) accurate. The same cleanup belongs everywhere $USER_MAGIC_FOLDER_1$ is read, including ApacheLinuxInput, ColdFusionLockdownInput, IISWebsites, LockdownXmlPostInstall and PostInstallAction, so that they all agree on the instance directory.

The catch block currently only writes the stack trace. It never sets $LOCKDOWN_SUCCESSFUL$, so an exception leaves whatever value was there before. I am setting it to "0" at the start of the catch, matching the other platform variants and LockdownIISInstaller. A test should feed in a quoted magic folder and check the instance path it produces. It should also force an exception and confirm that $LOCKDOWN_SUCCESSFUL$ becomes "0".